In calcPrice, the calls that read the start and end times use bare numbers for the calendar fields: 6 for the day of year, 11 for the hour of day and 12 for the minute. A comment has to explain what each number means, and the year loop just below already uses named fields. The reads should use the named Calendar fields so the code is easy to read. Pricing must stay exactly the same.

Right now calcPrice reads the day, hour and minute with end.get(6), end.get(11) and end.get(12), and does the same for start. A comment is the only thing saying that 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY and 12 is MINUTE. The year-crossing loop just after uses Calendar.YEAR and Calendar.DAY_OF_YEAR by name, so the method mixes the two styles. Nothing is wrong with the behaviour. The point is readability: 11 could easily be confused with Calendar.HOUR, which is the 12-hour field and would give a different result. I will swap each number for its named constant. Then the part of the comment that decodes the numbers can go, and only the sentence about spans that cross a year boundary stays.

This is a pure rename, because the constants have the same values as the numbers they replace. The $jacocoInit probe indices and the borrowing logic stay exactly as they are. I won't touch the rest of the method here. A test should confirm prices are unchanged for a same-day span, for the 22:30 to 01:15 overnight example in the comment (2.75 h and 0 days), and for a span that crosses New Year.